In a one-to-one conversation with a person, there is no proven path from the conversation screen to that person's photos, videos and files. The existing check only covers a hotline's panel, which it opens directly rather than the way a user reaches it. Tapping the conversation's title should open the person's panel. That panel should list the gallery and files rows, plus an export entry, and the gallery and files should show what the server holds for that conversation. This matters because people share attachments with individuals far more often than with hotlines.

The attachments test currently sets up a hotline with `ApiServer.addHotline` and a conversation with it. It then launches `ActionPanelActivity` directly through `createBotIntent`, using the conversation's local id and the related builder id. It never touches `ConversationActivity`, so it only shows that the hotline flavour of the panel can list the gallery and files. It says nothing about a person's panel, or about whether the panel is reachable from the conversation. It also runs at a 2400dp-tall screen, which probably keeps every panel row laid out without scrolling. That hides problems a real phone-sized screen would show.

I want the test to follow the user's route instead. It should seed a talker named Bob with `ApiServer.addTalker` and open `ConversationActivity` with `createIntent`. It should wait until `action_bar_conversation_title` has text, click it, and take the next launched activity as the `ActionPanelActivity`. Building the intent myself would skip the wiring I actually need to pin down: the title click deciding which panel to open for a person. The photo and file messages stay the same, and the remaining gallery and files assertions can stay largely as they are.

I am dropping the qualifier to w400dp-h800dp so the panel behaves like a normal screen. The gallery row and the export row probably sit low in a person's panel. A RecyclerView only inflates what is visible, so `GroupActionPanelTest.find` could miss rows below the fold. Inside the wait loop, I'll scroll `recycler_view` to its last adapter position before looking for the gallery row and checking `GalleryFileManager`'s count. Scrolling inside the loop matters because rows may arrive after the sync, so a single early scroll could land on a shorter list. After that I'll assert that the export entry (`action_panel_menu_export`) is present and print the visible texts on failure, so a missing row is easy to diagnose.

The production side still needs a look. The title click has to open `ActionPanelActivity` for a person, and that panel has to offer the gallery, files and export rows fed from the conversation's attachments. The test should pin down four things: the title opens the panel, the gallery counts exactly one photo, the files list shows minutes.pdf, and export is reachable. It should pin these down on an 800dp screen, where scrolling is required.